The web service backend processor has several problems. Proxy credentials from one request are set for the whole JVM, so they can carry over to other requests and users. The SOAPMessageLevelBasicAuthentication mode never picks up UserName and Password. The full request JSON and the SOAP message, both of which can hold passwords, are written to the log. A custom SOAP envelope path can point outside the web application. The envelope loses its line breaks and the file is not always closed. A missing app state makes the processor fail. Each request should use only its own settings.

Today, when a proxy user name is configured, the connection code calls Authenticator.setDefault with an anonymous Authenticator that returns proxyUserName and proxyPassword. That setting is process-wide. Every later connection in the JVM, for any request, gets whichever credentials were set last. A request with no proxy user can inherit someone else's credentials, and two concurrent requests can answer each other's proxy challenges. I want the credentials tied to the one HttpURLConnection that was opened through the proxy. A Proxy-Authorization header set with setRequestProperty does that: it is "Basic " plus the Base64 of user:password, built the same way the existing Authorization header is built. Once that is in place, the Authenticator and PasswordAuthentication imports are no longer used. The SSL tunnel path in the sibling processor has the same global Authenticator and needs the same treatment on its CONNECT command.

The authentication check reads UserName and Password only for HTTPBasicAuthentication and SOAPSignatureWithHTTPBasicAuthentication. SOAPMessageLevelBasicAuthentication falls through, so the message-level header is built with empty credentials. Adding that mode to the same condition is enough, with a constant named like the two existing ones.

Logging is the next issue. The processor logs the whole incoming JSON at info level, and that JSON carries Password and the proxy password. I will log only its length. It still shows that something arrived, without the contents. For the message-level mode, the SOAP message itself contains the basic authentication header, so I skip the "soapMessage:" log line when authenAccess is that mode. Other modes keep logging the message as before. The other processor variants have the same two log statements and should match.

For the custom envelope, customSOAPEnv goes straight into context.getRealPath. A value with a ".." segment resolves to a file outside the web application. Before calling getRealPath I will reject any value where ".." is a whole path segment, with either slash or backslash as the separator, and throw an IOException that names the path. A name like "..env" is not a ".." segment and must still load. The reader loop also appends each readLine result with no terminator, which glues lines together. Two tokens on adjacent lines can merge, and a line comment would swallow what follows it, so I will append '\n' after each line. The close call only runs on the success path, so an exception while reading leaves the file open. Wrapping the loop in try/finally fixes that.

In the app state substitution, the loop calls appStateJSON.keys() directly. When no app state was supplied, that throws a NullPointerException inside the try. A null check in front of the loop lets the template pass through unchanged instead.

Tests should check the following. The proxy sees a Proxy-Authorization header only on requests that configured proxy credentials, and each request carries its own value even when an earlier request set different ones. Message-level basic authentication sends the configured user and password. Neither the JSON contents nor a message-level SOAP body appear in the log. A custom envelope path containing a ".." segment fails, while a normal path loads with its line structure intact. A request with no app state still completes.